The sensor-list handling in the gateway type query screen is hard to follow because its local variable names say the wrong thing. A variable called sensorId_ actually holds the first six characters of a serial number, isAlermSensor holds its last two characters, sensorIdDs is the serial itself, and the preferences editors are called sensor_Id or sit beside a preferencesa. Please give these locals names that match what they hold, here and in the matching gateway sensor list screen. Sensor filtering and everything written to SharedPreferences must behave exactly as today.

In both passes over sensorInfoList, each branch works on one sensor by its typeno. For "11" it opens the "sensorId" preferences and writes the sensor's id and gateway id. For "1" and "4" it reads getSerialno() into sensorIdDs and takes substring(0,6) into sensorId_. If that equals "00137A", it takes the last two characters into isAlermSensor and checks for "01" or "03". A match either writes to a preferences file ("type1Sensor", "type4Sensor" or "isAlermSensor") or removes the entry from the list. The logic is readable. The names are what mislead.

sensorId_ suggests a sensor ID, but in the "1" and "4" branches it is a six-character serial prefix. In the "11" branch the same name really does hold getId(), so one name means two things in one method. isAlermSensor reads like a boolean but holds a two-character suffix. preferencesa has a stray letter, and sensor_Id names an Editor as though it were an ID. I am renaming these locals to serialno, serialPrefix, serialEnd, preferences and editor. Those match how the other branches already name their editors and what getSerialno() returns.

I am leaving sensorId_ as it is in the "11" branches, because there it holds an ID and the name fits. The larger rewrite the repetition invites is one helper that takes a serial and returns whether it has the "00137A" prefix and an allowed suffix. That would change structure as well as names, and the four copies do not agree: the sibling screen checks "01", "03" and "02" in separate loops. Folding them together risks changing which entries match. This pass stays a rename only.

The string literals are the trap. "isAlermSensor" is also the name of a SharedPreferences file, and "isAlermSensorId", "sensorId", "gateWayId", "type1SensorId" and "type4SensorId" are keys. Other screens probably read these back, and data already on devices uses them. Renaming the Java local isAlermSensor must not touch the quoted "isAlermSensor" passed to getSharedPreferences. The same goes for the "sensorId" file name next to the old sensor_Id editor. Every literal stays byte-for-byte the same.

A few things must not move either. The comparisons stay as they are, including the "03" || "01" order in the second pass and the "00137A" prefix. The substring bounds stay the same, so the existing comments still hold: a serial must be non-null and at least six characters long, or substring throws. The Log.e call and its tag are unchanged. In each branch the new local names must not clash with anything declared earlier in the loop body. Since each name is declared inside its own if/else block, reusing serialno, preferences and editor across branches is fine. The other gateway sensor list screen gets the same renames, so both screens read alike. Its "type1Sensor" block already uses preferences and editor, so only the "11" editor and the serial locals change there.

There is no new behavior to test, so the check is that nothing changes. I would feed a list containing a type "11" sensor, type "1" and "4" sensors with "00137A" serials ending in "01", "03" and another suffix, and a non-matching prefix. Then I would confirm that the same preference files and keys end up with the same values and the list is left with the same entries as before. A compile that shows no unresolved identifiers and a search confirming every quoted key is unchanged cover the rest.